The asset cache has two problems around concurrent cleanup and commits. An orphan sweep running alongside a commit can delete a freshly committed file, because the file shows up on disk before the sweep's referenced set includes it. Also, a commit can report success even when its own entry is evicted over budget in the same call, so callers get back a file that the cache no longer tracks. Sweeps should never treat a just-committed file as an orphan, and a commit whose entry gets evicted should fail.

In the orphan sweep, I collect the referenced file names from `cache.index.entries` under `cache.lock`, but I call `cache.cacheDir.listFiles()` only after leaving the lock. A commit can slip in between those two steps. It writes its file and adds its index entry, so the listing contains a file that the snapshot of referenced names does not. That file then looks like an orphan. The age check against `oneDayMillis` may protect a brand-new file, depending on how it is applied, but I'd rather not depend on that. Taking the listing inside the same synchronized block makes the two views consistent. Any file a commit adds later is simply not in the listing. Files of entries removed just before still count as orphans, which is intended.

In commit, `evictOverBudget()` runs right after persisting, and the new entry is not exempt unless its key is pinned. If the entry gets evicted, commit still returns `finalFile`. I check `index.entries.containsKey(key)` afterwards and throw `CacheException` with the key. Callers of commit probably need a look to be sure they handle this. Tests should cover an unpinned entry larger than the budget failing its commit, and a sweep that interleaves with a commit without deleting the committed file.